Firestore snapshot handling for trips, expenses and shared users can run out of order. Each snapshot from a listener goes to a new background coroutine right away, with no ordering between them. When two snapshots come in close together, the older one can finish after the newer one and overwrite the local state with stale data. Snapshots from any one of these three listeners should be handled one at a time, in the order they arrive. Handling should still happen off the main thread. This matters because trip and expense data shown to the user must reflect the latest server state.

Right now the trips, expenses and shared-users listeners each call CoroutineScope(Dispatchers.IO).launch on every snapshot. Inside that coroutine they run analyseTripsSnapshot, handleExpensesSnapshot or handleSharedUsersSnapshot. Each launch is independent and the IO dispatcher is multi-threaded, so two snapshots from the same listener can be processed concurrently and finish in any order. If an older snapshot's handler completes last, whatever it writes wins, and the repository ends up reflecting stale data. The handlers probably also touch shared state that isn't built for concurrent writes from the same listener.

I want per-listener serialization that still keeps the work off the main thread. I'll keep a Job field for each of the three listeners: tripsSnapshotJob, expensesSnapshotJob and sharedUsersSnapshotJob. When a snapshot arrives, I capture the previous job, launch the new coroutine, have it join the previous job first, and store it as the latest. This chains the snapshots in arrival order. Firestore delivers listener callbacks on the main thread by default, so reading and assigning the field there doesn't race, though that is worth confirming for how these listeners are registered. A Mutex wouldn't guarantee arrival order across coroutines that start at nearly the same time. A single-threaded dispatcher would serialize across all listeners, not just within each one. Dropping the older snapshot, as a conflated channel would, might be fine, but it changes semantics more than I want here.

Edge cases: join() returns even if the previous job failed or was cancelled, so one bad snapshot doesn't block the chain. The debt-settlements listener isn't touched in this change. A test should emit two snapshots back to back, with the first handler slowed down, and assert that the second handler starts only after the first finishes and that the final state matches the second snapshot.